The annual sales report built from orders only uses the first set of view rows. The second set of rows, which is already queried, is ignored, so the comparison data never reaches the report DTOs. Those rows should be grouped by unit of measure the same way as the first set. They should be converted to the filter's unit when one is chosen and carry the proper report title.

The method already loops over the first list of VendaPedidoReportView rows. When the filter has a unit of measure it converts each row's value through fatorConversaoBO, then keys the rows by cdUnidadeMedida. Each new key gets a VendaPedidoDTO with a title built from VENDAS_ANUAL_POR, the unit name and the origin of values, with the economic index prepended when one is set. vendasPedidosView2 is available here but nothing consumes it, so the DTO's second list, getVendaPedidoReportViews2, stays empty and the report can't show the second series.

I'll add a second loop over vendasPedidosView2, guarded by CollectionsUtil.isNotEmpty. It applies the same conversion and reuses the same hash map. A row whose unit already has a DTO joins that DTO's views2 list, so both series share one report section. If a unit exists only in the second list, I create a DTO with the same title logic, call createVendaPedidoDTO with the flag set to true, and add it to result and to the map. I still need to check that createVendaPedidoDTO with true places the view into views2 and not the first list. A test should cover units present in both lists, units present only in the second, and conversion when a filter unit is set.